The rate screen's view state replays the promo through the wrong view method. Its ShowPromoCommand and the matching override are both wired to the generic message call, so a saved promo returns as an ordinary message. The promo should be delivered and restored as a promo.

RateViewState is the MvpViewState for RateView. Its ShowPromoCommand holds a promo string, but apply() calls mvpView.showMessage(promo). The override that creates that command is also named showMessage, and it forwards to each attached view's showMessage. So anything the presenter sends as a promo reaches the view as a plain message, both when it is first sent and when it is replayed on reattach. The fix is to rename the override to showPromo and make both the command's apply and the live loop call showPromo on RateView.

This depends on RateView declaring showPromo(String). The view interface, the presenter callers and the fragment implementation probably need the same rename, and I still need to check those. I should also check whether a genuine showMessage is still declared and needs its own command. The override keeps its existing pattern: beforeApply, return early when hasNotView(), then afterApply. A test should attach a view after showPromo has been called and verify that showPromo is replayed and showMessage is not called.